Push notifications never reach the device, because fetching the push token always comes back empty. The token lookup never hands a token to its caller, so no device token gets registered. Callers should receive the device's current push token so the app can register for notifications.

Right now `Utils.getGcmPushToken` takes a `PushTokenCallBack` and has an empty body, so the callback never fires. Anything waiting on `onReceived` to register the device with the backend just never proceeds. The `@SuppressLint("StaticFieldLeak")` annotation suggests this once wrapped a background task, probably an AsyncTask calling the old GCM API, but nothing of that is left. The simplest fix is to ask Firebase Instance ID for the token and pass it straight to `onReceived`. `FirebaseInstanceId.getInstance().getToken()` returns the cached token synchronously, so no background thread is needed.

The catch is that `getToken()` can return null before Firebase has generated a token. The callback will then get null, and callers need checking to see whether they tolerate that. A token refresh service should probably send the fresh token later. The Firebase messaging dependency and google-services setup have to exist in the build config. A test should confirm the callback always fires exactly once, whether it gets a token or null.